Product names in the cart list are passed straight into HTML markup before rendering, so a name with characters like "<", ">" or "&" can be garbled, lose text or be read as tags. Product names should always appear exactly as written, with or without the tag icons.

Right now the cart row builds a string for Html.fromHtml. It joins zero, one or two inline img tags, chosen by product.tag, with product.spuName as it is. The icons need HTML, so the whole string goes through the parser. Because the name is never escaped, a name containing "<", ">" or "&" is parsed as markup. Part of the name may vanish or show up wrong, and a name with something that looks like an img tag would even go through the image getter.

The fix is to escape the name with TextUtils.htmlEncode once before the branches and use that value in all four cases. This leaves the icon markup and the two-space gaps as they are. I could split the name out and append it as plain text in a SpannableStringBuilder, but escaping keeps the current structure. A null spuName has to stay null, because htmlEncode would fail on it, so I guard it. A test should check that a name like "A&B <x>" shows literally for an empty tag, "0", "1" and any other value.